In NONE mode, RSASignature buffers the caller's DigestInfo bytes and sends them to the signing service when sign or verify finishes. That buffer is never emptied. A second sign or verify on the same Signature object therefore reads the previous message's bytes followed by the new ones. The DigestInfo check then rejects the operation, or the wrong data gets signed. The same thing happens after a failed call. Each NONE-mode sign or verify should see only the bytes supplied for it, whether the previous operation succeeded or threw, matching the behaviour callers already get in digested mode.

Today getDigestValue sets stateReset and either finalises md or, when isDigestNone() holds, takes the buffered bytes as a DigestInfo and validates them. In digested mode this resets itself, because md.digest() clears the MessageDigest. In NONE mode nothing clears dataBuffer. engineSign and engineVerify call getDigestValue, pass the result to SdkmsSignatureService.signDigest or verifyDigest, and return. The buffer still holds the old DigestInfo, and the next update appends to it. The bytes exist after the first operation, so the stateReset flag alone does not fix this.

I considered resetting the buffer inside getDigestValue after extracting the digest. That would clear it before the service call, which looks fine. But if validation throws partway through, the reset may be skipped unless getDigestValue grows its own try/finally. I'd also rather the helper stay a pure "compute the digest" step. So I'll wrap the bodies of engineSign and engineVerify in try/finally and call dataBuffer.reset() in the finally when isDigestNone() is true. Then the buffer is emptied on success, when getDigestValue throws a SignatureException for a malformed DigestInfo, and when the service call fails. The guard keeps digested mode unchanged, since md already resets there. The comment on getDigestValue needs updating so it says who empties the NONE-mode buffer.

For edge cases: getDigestValue probably copies or parses the buffer's contents rather than holding a live view. Someone should confirm that before relying on it, though the reset only happens after the service call anyway. A null privateKey or publicKey from a missing init still throws, and the buffer is still cleared, which is harmless. Re-initialising through engineInitSign or engineInitVerify may already reset the buffer. That needs a check, but this change does not depend on it.

Tests should pin down four cases. Two consecutive NONE-mode signs on one instance, each fed a valid DigestInfo, both succeed and sign their own digests. A sign that fails on a malformed DigestInfo is followed by a sign with a valid one that succeeds. Verify after verify behaves the same way. Digested-mode repeated signing keeps working as before.